After a password change in settings, the app turns fingerprint login off and offers to set it up again. Today a finger on that re-offered prompt does not turn fingerprint login back on, and nothing dismisses the prompt. Re-enrolling should work on phone and tablet, and a settings job test should cover it.

When the password changes and fingerprint login is on, both SecurityActivity and MasterSettingsFragmentActivity switch it off, dispatch SecurityClearFingerprint, and call showAuthenticationView in Setup mode with no way to react. I will cast fastAuthenticatorView to FingerprintDialogHelper. An authenticated callback turns fingerprint login back on. A listener shows errors as a toast and dismisses the view once authentication finishes. On the tablet the security detail view model also gets marked updated, both when fingerprint is cleared and when it is set up again, so the pane refreshes.

The settings job test needs a device with a fingerprint sensor. LoginScreens.fingerprintDevice already builds one, but the class and method are package-private to the newlogin package. I will make both public rather than copy the set-up into the settings package. The test should pin down three things: fingerprint login set up beforehand (job 3), then a finger on the phone turning it back on after the password change, and CANCEL on the tablet leaving it off.